Starting a new game from the menu can carry over the previous session's stage. After a game over, the loop keeps processing other actors, and a fresh level may leave the player unable to exit. A new game should begin cleanly from stage zero, and game over should end that update.

When the first menu entry is confirmed (key -5 or 53 with menuCursor at 0), the handler sets screen to 24 and returns, but it never resets the static stage. The level setup copies stage into levelNo, so a second play-through probably resumes wherever the last one stopped. I reset stage to 0 at that point rather than in the level setup, because the setup is presumably also used when advancing stages, and zeroing it there would break progression. In the deep update loop, after showGameOver is called and screen 36 and loader are set, execution carries on with the remaining iterations, which can act on a finished game. A break ends that loop at the point of game over.

The level setup resets loader, gameOverSeen and storyIndex but not canExit, so a level can start with exit disabled. I set canExit true there. The routine that sets resetScore and canExit and calls changeStateWith(3, 30, true) also calls restoreExchange. That call should probably go, though I still need to check whether another path restores the exchange state instead. Tests should cover these cases: a new game after a finished one starts at level 0, game over stops further actor processing in that tick, and exit works on a freshly loaded level.